The location error consumer for the stay list builds its permission-screen intent from `PermissionManagerActivity.Permission.ACCESS_FINE_LOCATION`. That enum is now named `PermissionType`, so this file no longer compiles. It needs to use the new name, and string lookups should go through the presenter's activity.

Today, when the consumer receives a `PermissionException`, it builds the permission manager intent from `presenter.baseActivity` with `PermissionManagerActivity.Permission.ACCESS_FINE_LOCATION`. It then starts that screen with request code 10007, which has to match wherever the result is handled. The permission enum is being renamed to `PermissionType`. The booking-detail consumer gets the same rename, so this reference also has to move. The request code, the activity passed in and the permission value all stay as they are, so the screen is launched exactly as before.

I also want a small file-private helper that resolves a string resource through `presenter.baseActivity.getString`. That gives the consumer one consistent way to read resources from the `StayListPresenter`, instead of calling through the activity in several places. Any other uses of `Permission.` in the project probably need the same rename, and I should still check for them. A test should confirm that a `PermissionException` still starts the permission screen for fine location with code 10007.